The range filter on numeric fields judges each edit by appending the typed characters to the end of the existing text. Editing in the middle, or typing over a selection, gets accepted or rejected wrongly. For example, replacing a selected "90" with "5" in a minutes field fails. The filter should judge the text exactly as it would read after the edit.

Today the filter builds its candidate number as dest.toString() + source.toString(). That ignores dstart and dend, and it ignores start and end too. So it only models the case of typing at the end with nothing selected. If a user selects "90" in a 0–59 field and types "5", the candidate is 905 and the edit is refused, though the field would really hold 5. Inserting at the cursor mid-text or deleting also yields the wrong candidate.

I'll build the resulting string from three pieces: dest before dstart, then source from start to end, then dest from dend onward. I'll parse that instead. This is the standard way to rebuild the edit, and it keeps the rest as is: in range means return null, and a NumberFormatException still falls through. Pasting text that isn't a number is still caught. When the result is an empty string, parseInt throws, and the code after the try block still needs a look to see what it returns. I'll update the comment to match. The test should pin the selection-replacement case: filtering "5" over "90" with dstart 0 and dend 2 returns null.